When the home screen is recreated, for example after a configuration change or when the system restores it, the mock test page does not survive. It comes back without its list of papers, or it fails outright. The page should be rebuilt with the same papers it showed before, so that users do not lose the content or the app.

TestFragment has only one constructor, and it takes a position, a Config and a SessionStore. It stores position and config in fields. When the system recreates a fragment, it uses a no-argument constructor and restores only the arguments bundle. So the restored page either cannot be built at all or comes back with an empty config, and the grid has nothing to show. I will add a public empty constructor. The existing constructor will put position and config into the arguments bundle, with config stored as a Serializable, and initView will read both back from getArguments(). That way the fresh instance and the restored instance go through the same path. Putting values into fields alone would not survive recreation. This relies on Config being Serializable, which I still need to check.

The session is still only assigned in the constructor. A restored fragment will therefore have a null session, and I need to look at where it is used. The test builds HomeActivity through an ActivityController, settles, calls recreate(), settles again, and then asserts that gv_mock_test_fragment_gridview still holds three papers.